The shuttle engaged screen no longer compiles. The fare detail model now exposes the driver's image and phone number as Kotlin properties, so the old getter calls fail. The fragment needs to read those values through the properties again. The driver photo and the call button should keep working exactly as before.

In the driver section, the fragment calls fareDetail!!.getDriverImage() twice: once in the empty-string check and once in the Picasso load. The call button's click listener passes fareDetail!!.getDriverPhoneNumber() to Utils.openCallIntent. The fare detail type has probably been converted to Kotlin, or its accessors changed. Either way the getter names no longer resolve here. The fix is to use the properties driverImage and driverPhoneNumber. I am not adding bridging getters to the model, because other callers such as UpcomingRidesAdapter are also being moved to property access (driverImage, driverNumber).

Behaviour should stay the same. An empty image string still skips the load, and any exception is still caught and printed. A null driverImage would pass the equals check and reach Picasso, as it does today. The !! on fareDetail stays as well. Other users of these getters in the project still need a look. A compile check plus a quick manual run covers it: the photo loads for a non-empty URL, and the call button dials the driver's number.